The video player screen, like the other activities, is built on an opaque base class `h_2` and turns on a vector-drawable setting by writing to an unclear static field, `z0.b`. That makes the code hard to read and maintain. The player should sit on the standard AppCompat activity and enable the same setting through the supported public API. Its behaviour must not change.

VideoPlayerActivity extends `h_2` and implements `y.b` and `View.OnClickListener`. In onCreate it sets `z0.b = true` after setting the content view with the data-binding layout and storing the application context. Neither name says what it is. The other activities are moving from `h_2` to `AppCompatActivity` in the same effort, so `h_2` is presumably the AppCompat activity base. `z0.b` reads as the static flag behind compat vector support. I replace the base class with `AppCompatActivity` and the flag write with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I keep the call in the same spot rather than moving it earlier, because moving it could change timing. I still need to check that `z0.b` really is that flag and nothing else.

The `g.p.p` import and the `y.b` player callback stay as they are; only the AppCompat pieces change here. The imports for `g.b.c.h_2` and `g.b.h.z0` go away. I should confirm nothing else in this class uses short accessors from the old base, such as `w()`, `A()`, `B()` or `f.a()`. Those are exactly the calls being renamed in the sibling activities. A Robolectric test should launch the activity, check that it inflates `activity_video_player`, and check that compat vectors end up enabled.